The popup helpers across the app build their dialogs through several different builder entry points and cryptic method names, including PopupBuilder imported from different packages, a_3(...).c(...), and I()/A()/o(). The year and month cycle pickers are among these. All popup construction should go through one consistent, readable builder from the popup library the pops are written for, so the code is understandable and maintainable.

Right now the cycle picker helper imports PopupBuilder from popup.PopupFactory, while other helpers import a PopupBuilder from popup.builder or popup.Popups. Some call a_3(context).c(...) and then I(), A() or o() on the result. In showMonthPicker and showYearPicker the chain is atView(view) followed by asCustom with a fresh PartSelectCycleMonthPop or PartSelectCycleYearPop. The result is cast back to the concrete pop so the code can reach setMonth or setYear and setOnReasonListener before show(). The entry points are scattered and the names are opaque. I want every call site on XPopup.Builder, using the library's named methods: asCustom, show, isShow, dismiss.

For this file the switch is small. I replace the import with com.lxj.xpopup.XPopup and swap the builder constructor in both pickers. atView and asCustom keep the same shape, so the call chain is otherwise the same. The cast still relies on asCustom returning the same instance it was given, which the existing comment notes; I keep that assumption instead of restructuring.

The same swap is needed in DialogHelper, BottomPopHelper, MainActivity, BikeCycleSettingActivity and PopupDialogs. MainActivity, BikeCycleSettingActivity and PopupDialogs also move from I()/A()/o() to show()/isShow()/dismiss(). Afterwards I should check that the old popup packages have no remaining callers.

A check should confirm that each picker anchors to the given view, shows with the passed-in month or year preselected, and delivers the selection to the listener.